The database helper's DAO getters don't match the names the rest of the app calls. Code expects getUserDao, getEventDao, getStatusDao and getCacheDao, but the helper only offers getRosterUserDao, getOfflineMessageDao, getNotificationSettingsDao and getTranslationDao, so those callers can't build. The getters should answer to the expected names and keep returning the same DAOs.

In AppDatabaseHelper each DAO getter lazily creates its DAO on first call, caches it in a field and returns it. The fields are named userDao, eventDao, statusDao and cacheDao, but the getters that fill them are named after the entity types: RosterUser, OfflineMessage, NotificationSettings and Translation. Callers in the other classes being reworked probably ask for getUserDao, getEventDao, getStatusDao and getCacheDao, which matches the field names. Renaming the four getters is the smallest fix. Their bodies, return types and key types (String, or Integer for NotificationSettings) stay as they are, and the chat, participant and change getters stay untouched.

I could keep the old names as deprecated aliases. But two names for one DAO invite drift, so I'd rather do a plain rename and update every remaining caller of the old names across the project. Each of those still needs a look. A test should check that each renamed getter returns a non-null DAO, and that two calls return the same cached instance.